When I tap "like" on one health article card, then swipe to a different card and tap "like" there before the first like has been sent, the first card's likes get lost or credited to the wrong article. Each card's likes should be reported against its own article.

Right now the click listener on doctorHealthCardDoGood adds one to the shared thumbs counter, updates the count text and colour, and probably posts a delayed message on doctorHealthHandler with message.arg1 holding the item index. When that message fires, the batched thumbs go to onPagerClickListener.itemThumbsUp. Because thumbs and the pending message are shared by the whole adapter, a tap on a different card while a message is still queued adds to the same counter. The combined total is then reported for whichever position the message ends up carrying.

My fix is to flush before counting. If message 1 is still pending and its arg1 is not this card's position % ListUtil.getSize(datas), I remove the message, send the accumulated thumbs for message.arg1 right away, and reset thumbs to 0. After that the normal increment runs. I prefer this to keeping a counter per position because it leaves the existing batching alone, and repeated taps on the same card still merge into one call. One thing still needs a look: message has to be the object that was actually queued, so arg1 is right at the moment I check it. A test should tap card A, then card B within the delay, and expect two itemThumbsUp calls, each with its own count and index.